Every input dialog (adding a ToDo, editing widget text, entering an activation code) repeats the same button handling: read the text field, dismiss on success, dismiss on cancel, and stub out unused buttons. This copy-paste makes the dialogs drift apart and hides the one thing each does differently. I want each dialog to state only how it saves the entered text and whether that succeeded.

In the ToDo add dialog, the anonymous InputDialogBuilder.DialogListener implements onPositiveClick, onNegativeClick and onNeutralClick. The positive handler pulls the string out of the EditText. On an empty title it shows "请填写输入内容" and returns, so the dialog stays open. Otherwise it saves a ToDoItem with the widget's todo id, requests a widget redraw and dismisses. Negative only dismisses. Neutral is empty. WidgetEditActivity and ActivationListener carry the same pattern almost verbatim.

I'll move all three onto an InputSaveListener base with a single save(String) that returns whether the dialog may close. The base owns reading the text, dismissing on true, and the negative button. Returning false for an empty title keeps the current rule that the dialog stays open with a hint. I'd rather not have each dialog call dismiss itself, because that is exactly the duplication I'm removing. One point needs a look: the ToDo dialog's neutral button did nothing, while ActivationListener's neutral dismissed. Whatever the base does for neutral has to be checked against both. The remaining onDismiss override stays. The AlertDialog and EditText imports go. A test should pin that an empty title saves nothing and leaves the dialog open, and that a non-empty title saves once and closes.